Requests in "update from network, fall back to cache" mode break: the server body gets read twice, so the second read fails or comes back empty, and the callback never gets usable data. Other paths also end quietly. A cached result with no network response is never delivered. A 200 with an empty body gives no callback. Unexpected status codes give no callback either. A 403 whose body does not parse can crash the worker. Every request should end in a success or a failure callback, and the cache fallback should actually reach the caller.

In the DATA_FROM_NET_UPDATE_CACHE case, `response.body().string()` is called once just to test for emptiness. The shared block after the switch then calls `response.body().string()` again to get `info`. An OkHttp body can only be consumed once, so the second read fails. The mode that most depends on the body is the one that loses it. I'll read the body once into a local `body` and reuse it: `info` takes `body` when it is set and otherwise reads the response as other modes do now. Caching the string is simpler than moving the emptiness check out of the switch.

That alone doesn't finish the fallback. When the body is empty the switch fills `result` from `DataUtil.getJsonFromCache`, but the `code == 200` branch then overwrites `result` with the empty `info`. So that branch should only take `info` when it is non-empty, and the cached value then survives to `onSuccess`. When `response` is null (the cache-only paths) and `result` holds data, this block fires nothing today. I'm adding an else branch that calls `onSuccess` there.

For status codes, `infoFail` is parsed from the body and can probably be null on an HTML or empty 403. The 403 handler dereferences it, so I'll gate that branch on `infoFail != null`. Codes that aren't handled currently end silently. Any non-200 that reaches the end of the chain will call `onFailure(new HttpException(code, response.message()))` and return. I still need to check that a 401 doesn't also reach that point and fire a second callback. Tests should cover: an empty-body 200 in update-cache mode returning the cached JSON, a non-empty 200 delivered exactly once, a 500 producing `onFailure`, and an unparseable 403 not crashing.